The profile repository's postcode check is named `formatDate`, but it takes a postcode and returns a `CityValidationResult`. It does not format any date. That misleads anyone reading or calling it. The operation should carry a name that says it validates a postcode, so callers and tests read correctly.

`ProfileRepository` declares `formatDate(postcode: String): CityValidationResult`. `CountryItemsRepository` implements it to return `PostcodeEmpty` for an empty string and otherwise goes on to check the input. `ProfileViewModel` calls it through `countryPickerUseCase` when the location state is `PostcodeCountry`. The name has nothing to do with what the method does, and it sits next to `validateCity` and `validatePostcodePattern`. So I'm renaming it to `validatePostcode`, in line with its sibling. I'm not folding it into `validatePostcodePattern`, because the two behave differently on empty input: the pattern check treats empty as Valid, while this one reports PostcodeEmpty.

This is a pure rename with no change in behaviour. It has to land in the interface, the implementation, the view-model call site, the KDoc on `validatePostcodePattern` that mentions the old name, and `ProfileRulesTest`. Any other implementers or fakes of `ProfileRepository` probably need the same rename and still need a look. The test should keep pinning the three outcomes: empty gives PostcodeEmpty, "not a postcode" gives PostcodeInvalid, and "SW1A 1AA" gives Valid.